When a game calls CrashReporter.addCustomLog more than once, only a single log file ever appears in the crash log folder, so earlier custom messages are lost. Each custom log entry should be kept in the folder so no message is lost when reporting.

Right now the test calls CrashReporter.addCustomLog once and expects exactly one file under CRASH_LOG_FOLDER in the activity's files dir. That file holds the message, the "extra: 123456" set through setGameId, and "foreground: true". The problem is that a second call probably overwrites the same file, likely because the file name is fixed or collides. The fix is to give each custom log its own file, with a name unique per call, and not to append to one file. The game-id and foreground details must still be written into each file.

The test should call addCustomLog twice, with a second message that holds a colon, and then expect two files. listFiles gives no fixed order, so I join the contents of both files and do not assert which file is first. Then I check that both messages, the extra line and the foreground line are present. Two calls made in quick succession must not get the same name. If names are based on timestamps, I need to look at whether they can collide.